The login step's code-fetch routine no longer lines up with the rest of the app. The shared application instance, the theme-colour helper and the toast utility have moved to new packages. The layout now exposes its view model, send-state toggle and hint view under different names, and the view model's remaining countdown is read through a getter. This routine still uses the old names, so the login flow cannot build. It needs to work against the current API while users see exactly the same behaviour as before: the same hints, the same colours, the same countdown toast and the same page advance.

Today `fetchCodeCoroutine` toggles the send indicator and then asks the view model whether the phone is registered. For an unregistered number it sets the hint to the login prompt in the default text colour, toggles back and stops. For a registered number it shows the "enter the code" hint in the warning colour. If a countdown is still running, it shows a toast with the remaining seconds, toggles back and stops. Otherwise it sends the code. It reaches all of this through `peekViewModel()`, `toggleRefresh()`, `hintText`, the `remainingSeconds` property, `AppInstanceHolder` and helpers under `app.theme` and `app.ui`. The surrounding code has been renamed, so these references are now broken. The sibling not-code routine, its click action and `SmsCodeViewModel` are being moved to the same names at the same time.

I will keep this a pure rename. Every access goes through `FetchCodeLayout.viewModelOf(this)` and `FetchCodeLayout.toggleSendState(this)`, the hint view is `hint`, the countdown comes from `getRemainingSeconds()`, and the imports point to `app.BaseApplication`, `viewext.getThemeColor` and `app.util.DimensionUtils`. Caching the view model in a local would be tidier. But the other routines call `viewModelOf` at each use, and I would rather follow them than restructure anything here. The branch order, the early returns and the number of toggle calls on each path stay exactly as they are. The comment about the failure path still names `toggleRefresh` and will need a look afterwards.

A test should check the three main outcomes. First, an unregistered phone gets the login hint in the default colour and the indicator is toggled twice. Second, a running countdown shows the formatted countdown toast with the current seconds and toggles twice. Third, a successful send clears `codeInput`, advances the `GuideActivity` container and toggles at the end.